The profit-top call in AnalyseApi, like its sibling API classes, is written against Rx and Gson types with unclear names such as e_2, a_2 and single-letter methods. It is very hard to read or maintain. It should read in the standard RxJava and Gson vocabulary while keeping the same request, parsing into a List of AnalyseProfitRsp, and threading.

Today getProfitTop builds the "type" and "order_by" pairs and calls client.get on "/data/assets/profit/top" with an ObjectParser. The parser reads only the "items" field, and the element type comes from an anonymous subclass of com.google.gson.b.a_2 read through a field b. It then hands the subscriber and the chained observable to rx.a_2.a. The chain calls b and c with Schedulers.io() and then a with rx.a.b.a_2.a(). The subscriber parameter is typed as rx.e_2. None of these names say what they do. I read them as probably subscribeOn, unsubscribeOn, observeOn on the Android main thread, and subscribe, with the Gson piece being TypeToken and getType. I'll write the call that way with an explicit import of AndroidSchedulers. The main point is to keep the order exactly as it is: subscribe on io, unsubscribe on io, deliver on the main thread.

The parameter becomes rx.Subscriber, which changes the public signature. Every caller has to pass a Subscriber, and ApiSubscriber-based code probably already does, but it still needs a look. The same rewrite has to land in CouponApi, FundApi, IndexPresenter and the other API classes so the project compiles against one vocabulary. A test should pin down that the request carries the type and order_by values. It should check that only "items" is parsed into a List of AnalyseProfitRsp, and that onNext reaches the subscriber on the main thread.